TsHeaderParser relies on its own timestamp-correction and byte-reading helpers, which duplicate what ExoPlayer already provides. That means a second implementation of buffer handling and timestamp adjustment to maintain, and it does not fit the rest of the player code. The parser should use ExoPlayer's standard utilities while keeping its timestamp parsing behaviour unchanged.

Right now `gate` is a local TimestampCorrector and `reader` is a local ByteReader. `parseTimestamp` reads the fields `position` and `limit` directly. It bails out with the unset sentinel -9223372036854775807L when fewer than 9 bytes remain, and otherwise peeks 9 bytes and restores the position. I'm moving to ExoPlayer's TimestampAdjuster and ParsableByteArray. I prefer that over keeping thin wrappers around the local helpers, because the goal is to drop the duplication entirely. TimestampAdjuster needs a first-sample offset, and 0 probably matches what the old corrector did by default. ParsableByteArray exposes accessors rather than fields, so position becomes `getPosition()` and limit becomes `limit()`.

The rest of this class, and its callers that touch `reader` or `gate` or call `parseTimestamp`, still need to be checked and converted to the new method names, such as `setPosition` and `reset`. A test should cover two things. First, a buffer holding fewer than 9 readable bytes returns the unset sentinel. Second, a valid 9-byte header decodes to the same timestamp as before and leaves the reader position where it started.